The search repository no longer fits the rest of the data layer and probably does not compile against it. It builds DAO objects on every call under odd package paths and reads totals from an app config object. It also calls getter-style accessors for visit count and version code, while other repositories read properties and take DAOs from a shared database. The grade and keyword requests and the search-select request also seem to use the wrong error handlers. Search counts, sorted models, history and tags should come from the same database and settings as everything else.

Today every method but the search-select one reaches into the application object directly. countByBrandIds returns app.appConfig.baseCount plus extraCount when no brands are given. Otherwise it creates a fresh ModelDao through an unusual fully qualified path. The sorted-model, history, save, tag and clear methods each create a new CacheDao, AlarmCheckDao or ThemeDao under app.braze, and it is unclear what that package is meant to be. Other repositories, such as the intro one, already use db.cacheDao, db.modelDao and db.themeDao and read versions from app.settings. They also use app.visitCount and app.versionCode as properties. This class is the odd one out.

I am switching every DAO access to the db instance the class already needs, using the accessor names the shared database exposes. The DAO methods I call are getTotalCount, getSortedModels, getSortedModelsByBrands, getAllHistory, insertAfterCheckCount, getTagsWithCount and clearHistory. The brand-filtered queries take varargs, so the IntArray is spread. With no brand filter, the total becomes app.settings.sumDomestic plus sumImported, so the empty-list case and the filtered case both come from current data. I am not keeping appConfig alongside settings, because two sources would let the unfiltered count drift from what the intro sync stores. Query parsing becomes an extension on the param string, and the class keeps skipping it when param is empty.

The error handlers look crossed. getGrade and getKeywords are plain API calls on the same service that other repositories wrap in apiErrorHandler, yet here they go through picErrorHandler. getSearchSelect goes through apiErrorHandler. I am swapping them so the two info calls use apiErrorHandler and search-select uses picErrorHandler. That rests on what each endpoint returns, so I still need to check it against both handlers before relying on it.

Edge cases are the empty brand list in both query methods, an empty param string, and saveModel. saveModel now goes through insertAfterCheckCount, which probably trims or dedupes history, so its behaviour needs a look. The repository's constructor must take db, and callers that build it need updating. Tests should check that an empty list sums the two settings values and that a non-empty list hits the vararg DAO query. Saving then reading history should round-trip, and clearSearch should empty it.